The photo grid adapter and the screens around it are cluttered with noise. Almost every `findViewById` call carries an explicit cast the compiler no longer needs. The ad-binding code keeps a second local that only repeats the native ad object. A `StringBuilder` is built and then thrown away. This makes the ad-rendering branch harder to read and review, and it draws lint warnings. I want these spots tidied up in the adapter, `GuidesAdapter` and `MainActivity`, with no change in what users see: photos, guides and native ads should render and respond to clicks exactly as they do now.

Right now the view holders in this adapter look up their views with casts. `PhotoViewHolder` casts to `ImageView`. `AdViewHolder` casts its container to `LinearLayout` and its wrapper to `RelativeLayout`. When an ad is bound, the code inflates `list_item_fbads` into a `LinearLayout`. It then pulls out the ad-choices container, icon, title, media, social context, body, sponsored label and call-to-action button, each with its own cast. It also declares `sponsoredAd` on one line and assigns it a few lines later.

The casts on `findViewById` are redundant, probably because the project compiles against an SDK where `findViewById` is generic. There the target type is inferred from the variable or field it is assigned to. I still need to confirm the compile SDK level before relying on that. The cast on the `inflate` result is different. `inflate` returns a plain `View`, so that cast has to stay. I will only fold the declaration of `sponsoredAd` into its assignment.

The alias `ad1`, declared with the unclear type `l`, is assigned straight from `nativeAd`. It is then used for `setNativeAd` on the media and icon views and for the final `a.a(...)` registration call. It adds nothing. Since `nativeAd` is assignable to `l`, passing `nativeAd` directly should satisfy the same parameters. `nativeAd.a` is already used a few lines earlier for `g()` and `h()`, so the field access resolves too. A compile will confirm this. The `new StringBuilder().append(position)` after the ad request builds a string that nobody reads, so it has no effect and can go.

I am choosing a narrow cleanup over reworking the ad branch. The branch leans on oddly named members like `nativeAd.a.u()` and `adApi.e_3`, and I don't understand them well enough to restructure around them. Touching only casts, the alias and the dead statement keeps the behavior identical. The same cast removal applies in `GuidesAdapter`, for the title `TextView` and the `CardView`, and in `MainActivity`, for both `RecyclerView` lookups. Doing all three together keeps the style consistent.

On edge cases, nothing shifts. If a view is missing, `findViewById` still returns null. The existing null checks on `nativeAdMedia` and `nativeAdIconView` still guard the optional media and icon, just as the comment says. If a layout id pointed at the wrong widget type, the generic inference inserts a checked cast at the assignment. That would fail with the same `ClassCastException` the explicit cast throws today. The order of operations in the ad binding stays the same: clearing the container, adding the inflated ad, attaching `AdChoicesView`, setting text and registering clickable views.

Since this is meant to change nothing, the check is mostly that the project builds with no new warnings about unchecked or redundant casts. On a device, the photo grid, the horizontal guides row and the native ad rows should look and behave as before. That means the ad title, body and call-to-action are filled in, the media and icon show when present, and tapping the title or the button still registers as an ad click. A quick pass through the grid covering both photo and ad view types would pin that down.